The address list's staleness check is fed an account id, not the time of the last contact sync, so it cannot reliably tell when the list needs reloading. The contact filter also works on the wrong entry type and drops entries by a generic validity test. Stale lists should reload. Only entries whose display name is a valid email should appear.

Right now `updateEmptyState` calls `ContactsLoader.isSyncStale(getAccountId2())`. When loading is not disabled and the result is stale, it hides the loading indicator, starts loading and returns. The name `getAccountId2` is unclear and hints at an id. A staleness test probably wants a timestamp, so I am replacing the abstract hook with `getLastSyncTime()`. Keeping the old name and only changing what subclasses return would leave the contract misleading. Every concrete subclass has to implement the new method, and the subclass that handles device contacts is already being moved to the renamed base members and callbacks.

The filter loop builds `availableList` from `AccountSettings` and skips any entry that fails `DomainUtils.isValid` on its display name. I am switching it to `CachedTextModel` and `DomainUtils.isValidEmail`, and updating the comment to match. I still need to confirm that `contacts` itself now holds `CachedTextModel` and that the adapter accepts that type. As the comment says, filtering can leave the adapter with no rows, and that case has to keep working. Tests should check two things. First, an old sync time triggers `startLoading`. Second, entries whose display names are not valid emails are dropped, including when that drops every entry.